The countdown timer only raises its finish event when the user has also written a tick event sub. If a project handles only the finish event, it never fires. The finish event should fire whenever its own sub exists, with or without a tick handler.

In the initializer of CountDownTimerViewWrapper, after innerInitialize, a listener is attached with setOnTimerListener only when ba.subExists finds lowerEventName + "_ontick". That one listener carries both onTick and the finish callback. So a user who defines only the _onfinish sub gets no listener at all, and the finish event is silently lost. That is surprising, because the two events are independent to the user. The simplest fix is to attach the listener when either sub exists. I am not registering two separate listeners, because the view takes a single TimerListener.

The condition change is not enough on its own. When only _onfinish exists, onTick will now run, so each callback has to check whether its own sub exists before raising. The new comment claims a missing sub is skipped, and I need to confirm the callback bodies really do that. Tests should cover three cases: only a finish sub, where finish fires and nothing breaks on tick; only a tick sub, where behaviour stays as before; and neither sub, where no listener is attached.